NativeAdHolder's FCM token completion callback is declared against z5.CompletionListener and z5.TaskResult, whose role is unclear, instead of Google Play Services' task API. The handler should plug into the standard Firebase token task's completion listener so that token-fetch results actually reach it and failures get logged.

NativeAdHolder implements OnNativeAdLoadedListener and a completion interface from the z5 package, with onComplete taking a TaskResult. That handler checks isSuccessful and, on failure, logs "Fetching FCM registration token failed" under the "MyApplication" tag along with getException. The FCM token call probably hands back a com.google.android.gms.tasks.Task, and its addOnCompleteListener expects an OnCompleteListener. So the holder should implement OnCompleteListener and take a Task in onComplete. Wrapping or adapting the z5 types would leave an extra layer for no gain, since the body already uses only isSuccessful and getException, both on Task.

I will keep the body unchanged. The container cast rules in the class comment stay as they are. I still need to check any call sites and other files that pass TaskResult or register this holder, and whether z5 types are used anywhere else. A test should complete a failed Task and assert the error is logged, then complete a successful one.